The text-field invoker still uses the old names for the text style type, the field shape type and the helper that updates the changed masks. The rest of the project is being moved onto one consistent set of names, and this class no longer matches the types that the text-field entry point and its callers use. It needs to compile against the current names without any change in behaviour. The same style and shape must still reach the text field, and the recomposition masks must still be updated exactly as they are now.

Right now ComposeInvoker keeps its style as a TextAppearance and its shape as a FieldShape, both as fields and as constructor parameters. When it is invoked, it casts the argument to a Composer. It ORs 1 into the first changed mask before passing it through RecomposeFlags.update, updates the second mask as it is, and passes defaults through unchanged. It then forwards everything to InputFields.textField and returns UnitObject.INSTANCE. The other classes being touched, such as FlowCollectorContinuation, are moving onto the shared names: SuspendLambda, TwoArgFunction, kotlin.coroutines.Continuation and UnitObject. So this class has to follow for the types it holds, switching to TextStyle, ShapeSpec and ChangedFlags.

I am doing a straight rename and not adding adapter classes or conversion methods from the old types. Java has no type aliases, so a bridge would mean wrapping or copying values on every construction and leaving two names for one concept. Since InputFields.textField probably already takes the renamed style and shape types, holding them directly means no conversion at the call. I will keep the mask arithmetic exactly as it is. The lowest bit still goes into this.changed before the update, this.changed1 is updated as it is, and defaults is not touched, so only the helper's name changes. The readOnly ternary and the rest of the argument order also stay the same.

Every place that constructs ComposeInvoker has to pass the renamed style and shape types, and those callers still need a look. The old helper and type names should have no remaining users once the wider rename is done. A test should build an invoker with a known style and shape, invoke it with a composer, and check three things: textField receives those same instances, the first mask is updated only after the lowest bit is set, and defaults arrives unchanged. It should also check that the result is UnitObject.INSTANCE.